The inward listing screen calls the fetch for inward records from several places: the filter panel's search, the search box, the initial load, paging on scroll, and the point after the auth token is refreshed. At every one of these, the request is first stored in a throwaway local whose name tells you nothing, such as "product" or "classPojoSOPInsert". That is noise and misleading to read. Tidy these call sites so each passes the built request straight into the fetch. What the screen does should not change.

At five places in InwardFindAll, a request object is built and then handed to fetchAllInward. Each time, the ApiInput result of either searchInwardInput() or getDatas() lands in a local first. The locals are named product or classPojoSOPInsert, names that have nothing to do with inward records and are probably left over from copied code. No local is read after the call, so each is a single-use temporary that only adds a line and a confusing name.

The plan is to inline the builder call into fetchAllInward at all five spots. The two filter/search handlers pass searchInwardInput(). The initial load, the scroll pager and the post-token-refresh path pass getDatas(). I could rename the locals to something meaningful instead, but that keeps an extra line and a name that adds nothing the method name doesn't already say. I am leaving the separate appSettings local next to getAppSettings() alone. It is named sensibly, and it is outside the inward fetch paths I am tidying. Evaluation order stays the same, because the builder still runs once, immediately before the fetch, inside the same network and size guards. That includes the productList.size() >= 10 check in the scroll listener and the pageNumber = 0 reset before the refresh path fetches.

No other code needs to change, since fetchAllInward's signature and the builders are untouched. For testing, existing behaviour is what to pin down. A search from either entry point and the initial load should still issue one request each. Scrolling with fewer than 10 rows should issue none. After a token refresh, the fetch should start again from page zero.